The load test checks that the Daily Shops creative tab is registered, but nothing checks what the tab actually contains. Add a check that the tab, opened in creative, shows the Daily Shop icon and lists the Daily Shop block, so a broken tab setup is caught.

Today the load test confirms three things. A daily_shops:daily_shops entry exists in the creative_mode_tab registry and is a CreativeModeTab. The daily_shop_gui menu type is registered. A screen constructor is bound to DAILY_SHOP_GUI. None of this shows the tab's contents or icon, so the tab could register and still come out empty or use the wrong icon. The other new tests already drive the mod through the Game harness with scripted lines, and that harness probably already understands a "creative" command that prints each tab with its icon and entries. Asserting on that printed text tests the tab the way a player sees it. Poking at the tab's item list by hand would tie the test to the tab's internals.

The test should check that the output contains the line "tab Daily Shops (icon Daily Shop): Daily Shop". That one line covers the display name, the icon and the single listed item. I need assertTrue imported next to the existing assertions. I also need to confirm that the harness's creative output really uses this line format.